In SaveActionActivity, a couple of local and parameter names are vague or misleading. getProperties calls its JSON key argument "flag", and the specs string pulled from dataType is held in "str". Renaming them to say what they hold would make the parsing code easier to read and maintain, with no change in behaviour.

getProperties takes a key, reads that JSONArray from the object and passes it to getActionTypeList. Calling the key "flag" suggests a boolean switch, but it picks which array to read, so "type" fits better. The parameter is private to the method, and its body is the only place it is read. Callers pass it by position, so they are unaffected.

In the block that builds the actions list, the string read under "specs" from dataType is called "str". The comment nearby already talks about "the specs map", so naming the variable "specs" ties it to that comment and to the key it comes from. It feeds JSON.parseObject directly, and nothing else in the shown code uses it. Both renames are local and leave the parsing and item building as they are. No test is needed beyond confirming the class still compiles.